The settings holder behind the node realizer registry stores its per-node handlers in fields named after the short, cryptic type names (xsPart, wcPart, viPart and so on). Anyone reading the registry's lookup, refresh and build code has to memorise what each abbreviation stands for, and it is easy to wire the wrong handler to the wrong key. I want these fields to have descriptive names that say what each handler does: paint, hit testing, bounds, style and so on. Lookup, refresh and build behaviour must stay exactly as it is now.

Right now the registry touches the holder's fields in three places. The lookup method compares the requested key by identity against seventeen exact classes (xs, WC, WE, h4, W3, h2, Fa, xj, hx, xg, v6, app.graph.view.A.S, hb, vI, hO, yU, xP) and returns the matching field, or null for a subclass or an unlisted class. refreshNode reads the vI field, applies it only when it is non-null, and then always runs update and redraw in that order. The build method creates a GraphSettingsHolder from a config name and fills every field by casting the map value for its class key. A missing key leaves the field null, extra keys are ignored, and a value of the wrong type fails with ClassCastException.

The trouble is naming. Each field is just the key's type name with "Part" appended, so the field names carry no meaning beyond those short type names. The mapping is one-to-one and positional across the three methods. A misread abbreviation could leave, say, the mouse handler returned for the key handler's class. Descriptive names such as paintHandler, hitTestHandler, boundsHandler, intersectionHandler, sizeHandler, labelHandler, portHandler, selectionHandler, mouseHandler, keyHandler, layoutHandler, updateHandler, styleHandler, cloneHandler and serializationHandler make a mismatch between key and field easy to spot. For the S and hO entries I don't have a sharper name, so I use part and visitor.

I rename only the fields and leave the key classes and the casts alone. Renaming the key types themselves would spread across far more of the codebase. I also considered swapping the if-chain and the seventeen fields for a single map inside the holder. But the chain's exact-identity comparison, the typed fields and the fail-fast cast at build time are all behaviour callers may rely on, and a map would blur each of them. A pure rename keeps every branch and condition as it is. In refreshNode I also declare the local with the StyleHandler type instead of vI, to match the new style field's name. Whether vI already conforms to StyleHandler, or the field's declared type changes along with it, still needs a look before I commit to it. Otherwise the (vI) cast in the build method won't assign cleanly.

The edge cases should not move. The null fall-through for unknown or subclass keys stays, and so does the null check on the style handler before update and redraw. The ClassCastException on a wrong-typed map value stays too, because the casts are untouched. The comment in refreshNode must name the new field so it doesn't describe a field that no longer exists.

Beyond this file, the field declarations in GraphSettingsHolder have to be renamed to match. Every other reader or writer of those fields elsewhere in the project needs the same rename. I'll search for each old name, since some may be reached only through reflection or serialization, which the compiler won't flag. The serialization path deserves a particular check, in case field names end up in a persisted form.

A test should build a holder from a map holding a distinct object per key class. It should then check that the lookup returns that same instance for each of the seventeen classes, which guards against crossed wiring after the rename. It should also confirm that a missing key gives null and that a subclass key gives null. For refreshNode, it should show that the style handler is applied when it is present, and that update and redraw still run in order when it is absent.